The standard scheme factory for Config hands back an AndroidLocationConfigStandardScheme. That means Config is read and written with the Android location config's scheme. Each factory should produce its own struct's scheme, still as a fresh instance on every call, so both types serialize correctly.

Right now ConfigStandardSchemeFactory implements SchemeFactory, and both its getScheme and create build an AndroidLocationConfigStandardScheme. Its header comment says the same thing, so the class is really the Android location factory under the wrong name. Anything that asks Config for its standard scheme gets the wrong one. I'll rewrite ConfigStandardSchemeFactory to return a new ConfigStandardScheme from a createScheme method and have getScheme delegate to it. It will be typed against alq and alp, whose names are unclear; they are probably the factory and scheme interfaces that ConfigStandardScheme is written against.

I'm not sharing one factory between the two types, and I'm not caching an instance. The Android location scheme keeps its current behaviour in a factory of its own, and every factory still hands out a fresh scheme on each call. Whatever currently reaches the Android location scheme through ConfigStandardSchemeFactory has to point at the new factory, and I still need to check the scheme wiring in Config and AndroidLocationConfig. A test should assert that ConfigStandardSchemeFactory.getScheme returns a ConfigStandardScheme and that two calls return distinct instances. It should check the same for the Android location factory and its scheme type.